In the goal-result state, the code that picks the goal sound and resets the sprite batch's projection refers to libGDX types, methods and fields by unclear single-letter names. Readers can't tell what it does. It should use the real libGDX API names, so the code is readable and matches the rest of the gameplay states.

When a goal plays with sound on, `ResultState` reads the puck's velocity as a `com.badlogic.gdx.math.h` and gets its speed with `v.a()`. The loudness of the goal sound then depends on that speed. In `draw()`, it calls `HockeyGame.batch.a(HockeyGame.uiCamera.f)`. These are a Vector2, its length, `setProjectionMatrix`, and the camera's `combined` matrix. The names just hide that. The other states (Settle, Intro, Menu, ActionState, DualActionState), `AimState` and `Board` are getting the same renaming, so this file should match them.

I'll keep the behaviour the same: the same velocity read, the same speed thresholds for the sound, and the same projection reset after `model.update()`. I'm only renaming, not restructuring. One thing to check: other calls that stay by short name elsewhere, such as `mallet.body.a()`, must still resolve against the library. There's no new logic, so the useful check is that it compiles and the goal sound still scales with puck speed.